The About screen no longer builds after the view IDs in its layout were renamed. The bottom action bar, the detail text and the version text now use different binding names from the ones the activity still refers to. The screen should compile again and behave exactly as before. That means the inset on the bottom bar, the hidden tap counters, and the version label all keep working.

The activity reaches its views through the generated AboutUsBinding. It applies window insets to the bottom action bar. It counts taps on the detail text, and every 20th tap clears stored session data and restarts the main screen. Every 5th tap on the version text enables developer mode, and the toast repeats on the 10th, 15th and later taps. It also fills the version text from AppInfo.getVersionName. The layout's IDs now follow a descriptive naming style instead of the layout/tv prefix style. So the binding exposes bottomActionLayout, detailText and versionText, and the old field names fail to resolve. I only have to point the four references at the new names. The click logic, the modulo thresholds and the string resource stay as they are.

I could rename the IDs in the XML back, but that works against the wider renaming across the project. Other screens are being updated to their own new binding names at the same time, so aligning this file is consistent. The useLayout, policyLayout and thirdPersonalShareLayout names already fit and stay. I still need to confirm the layout really declares the three new IDs. A quick check should confirm the screen builds, the version label shows the formatted version, and both tap counters still fire at their multiples.